When the app is told to show the Do Not Disturb permission page, the main screen sends a rating-feedback state instead, so the permission page never opens. The main screen also fails to wire up the focus-mode page's callback under its real name and reads the signed-in user's ID through an unclear accessor. The DND request should open the DND page, and sign-in gating should use the real user ID.

Right now `MainActivityContent` checks the consume-once `MainPageFlags.showDndPremissionPage` during composition. It forwards `SetRatingFeedbackPageState(true)` to `setShowDndPremissionPage` and then clears the flag. So the request is consumed but the wrong part of `MainActivityPageState` changes, and the DND page never appears. The view model's `setShowDndPremissionPage` takes a reducer on `MainActivityPageState`, so I only need to pass the DND permission state reducer in its place. I keep the read-then-clear order, which stops later recompositions from sending the request again. Two nearby spots also need fixing. `TorsaNiaPageHome` is called with `backToMainpage`, but its callback should be `permissionGiven`, and it still just sets `showTorsaNiaPage = false`. I'll check that parameter name against the composable. The signed-in check reads `AuthManager.getCurrentUser()?.e1()`, and it is unclear what `e1()` returns. I'm switching it to `uid`.

The sign-in `when` stays the same. A null user or an empty ID still counts as not signed in, and dismissing sign-in still lets the user through. A test should set the flag, compose the screen, and assert two things: the state now shows the DND permission page, and the flag is false afterwards. It should also check that an empty `uid` is treated as signed out.